When an existing alarm is opened for editing, the zona spinner does not show the alarm's saved zona. It stays on its default entry, and a quick save can silently move the alarm to the wrong zona. The form should preselect the alarm's zona, just as it already preselects the alarm's plate.

When the form is filled from an existing alarm, it sets the start and end times and the enabled toggle, and it positions the plate spinner through selectPatente using the matricula text. A comment there notes that the zona spinner is not positioned from the alarm and keeps its default selection. That is the bug: getAlarma().getZona() is available, but nothing uses it to choose the spinner item. I'll add a helper next to selectPatente. It casts the spinner's adapter to ArrayAdapter<Zona>, walks its items, and selects the first one whose getId() equals the alarm's zona. The plate is matched by text, but the zona should match by id, because the alarm stores a Long. I use equals, not ==, because the values are boxed Longs. If nothing matches, the helper returns without changing the selection.

Edge cases need a look. If the alarm's zona is null, no item matches, because it is the item's getId() that calls equals, which is fine. If an item's getId() were null, it would throw. Order also matters: the zona adapter must already be filled before this runs. The other changed files probably handle that, but I should check. A test should open an alarm whose zona is not the first item and check that the spinner shows that zona.